The song model's source-kind accessor and the list adapter's stored scroll-offset field are being renamed, and the rest of the code, including this menu click listener, still refers to them by their old names. Every caller needs to follow the new names so the project builds again, with menu selection and scroll behaviour exactly as before.

Right now the listener reads `getSourceType()` on the tapped `KGSong`. A value of 0 picks `defaultMenu`, 1 picks `netMenu`, and any other value leaves `currentMenu` unchanged. When the expanded row would run past the list's height, it calls `setSelectionFromTop` with `childAt.getTop() + (-bottom3)` and writes that same value into `adapter.position`. Both names are changing: the song accessor becomes `getType()` and the adapter field becomes `selectedIndex`. This class just has to follow. I am renaming in place rather than keeping the old accessor as an alias, because two names for one value would drift apart. The branch conditions and the stored value stay exactly as they are. The field's new name suggests an index, but what it stores is still a top offset, and I am not changing that.

The same accessor rename reaches `MenuButtonClickListener`, `SongItemClickListener`, `ItemMenuClickListener`, `LocalAudioAdapter`, `HistoryPlayCallback` (its `!= 3` check) and `CloudMusicListSongRunnable`. Alongside it, `findItem` becomes `findItemById`, and `LocalAudioAdapter`'s view-holder fields are renamed. Any remaining callers still need a search. A test should pin down three things. Type 0 selects the default menu. Type 1 selects the net menu. Other types keep the current menu. It should also check that the stored offset equals the value passed to `setSelectionFromTop`.